After a failed send, the weibo composer misbehaves on retry. Sina drops out of the chosen sync targets (reopening the chooser shows it unticked), a failed Sina post is never tried again, and pictures uploaded in the failed attempt get uploaded again alongside the new ones. Separately, if the system destroys the composer while the camera app is open, the photo just taken is not attached on return. Users should be able to retry a send with the same targets and pictures, and keep a photo taken with the camera.

Several pieces of state in the composer assume a send only happens once. genSelectedOrgIds builds the org id string by removing the Sina entry (id -11) from syncToOrgList itself. After the first send the list no longer holds Sina, so isSelectedSyncToSina returns false from then on, and reopening the sync-to chooser passes along a list without Sina. A comment even records that the Sina post has to start before createTask because of this mutation. I will have genSelectedOrgIds work on a copy of syncToOrgList, so the user's selection stays as chosen. The call order can stay as it is; it just no longer matters.

Sina retries are blocked by isSyncingToSina. It is set to true after the upload or update call and never cleared, so the guard that requires both !isSyncingToSina and !syncToSinaSucceed skips Sina on every later send. I will clear it in onIOException and onError, so a failed attempt can be tried again while a running or successful one is still skipped. I will also set it to true before calling StatusesAPI. Today, if the listener answered before the call returned, for example with an immediate error, the later assignment would put the flag back to true and block the retry.

The upload step under action 50 appends each uploaded picture to addedImageList and never clears it. After a failed send, the next one appends the same pictures a second time, and genPicJosnStr would then list duplicates. Clearing the list at the start of that step is the simplest fix. The list is only filled there, one image at a time, so starting fresh on each send loses nothing.

isSelectedSyncToOtherOrg reads as (sina && size > 1) || size > 0, which is true whenever the list is non-empty. With only Sina chosen it still reports other orgs. I will make it a conditional: with Sina selected, the list needs more than one entry, and otherwise at least one. Its callers probably use it to decide whether the org post goes ahead, so I should check them to confirm that Sina-only now behaves as intended.

The camera problem comes from curCameraImage being a plain field. The camera app writes to that file and reports back through onActivityResult, but if the composer is destroyed in the meantime, the new instance has a null field and cannot attach the picture. I will save it in onSaveInstanceState and restore it in onCreate after init(). File is Serializable. When no photo is pending the field is null, and a null value saves and restores as null, so that case needs no special handling. Other state, such as the chosen pictures and targets, may need the same treatment. I'll look at that, but the photo file is the piece the camera round trip depends on.

A test should pin both behaviours. For the camera, build the activity, start the camera pick, write a picture to the EXTRA_OUTPUT path, recreate the activity, deliver the result, and expect one child in the added picture container. For the retry, choose Sina plus one other org as targets, type content, remove network so the send fails, wait for the waiting view to go away, then open the sync-to chooser again and expect the list it passes to still contain the -11 organization. Coverage for the Sina retry and the duplicate-upload cases would be good too if the test backend makes them easy to observe.